The dashboard's monthly cumulative figure (tv_cumulativemonthname) shows the month's order revenue instead of what the shop has spent that month. Owners who record an expense, such as a salary payout, do not see it in that figure. It should add up the shop's recorded expenses for the month so far, separate from sales.

The dashboard test currently expects tv_cumulativemonthname to equal the order total_price from the first of the picked month up to the picked day. So the figure mirrors revenue, which duplicates what the turnover fields already report. I want it to reflect outgoings instead. Rather than re-deriving the expected value from the orders query, the test should record a known expense and assert that exact number. That proves sales no longer leak into the figure.

In the existing test, after the 123.5 order placed 400 days back, I post an output through /pos/write/output. It carries the current shop_id from SPUtils, type 2, price 88.8, input_time set to that same day, and reason 薪资. The field should then read exactly "88.8", not 123.5 and not a sum of the two. Placing the expense on the picked day keeps it inside the month window. The dashboard code that fills this field probably needs to query expenses for the month rather than orders, and that still needs a look.